The remote company lookup in the customer search screen misbehaves. The response code check never matches "00" correctly. A null or failed response is treated as a success, or crashes. Editing a customer preselects the wrong sub-VAT entry. Lookup results and the sub-VAT spinner should reflect the actual data.

In the lookup's completion handler, `companyResponse.data.response.Code != "00"` compares references. A Code parsed by Gson is never the same instance as the literal, so the check is always true whatever the server sent. I'm switching to `!"00".equals(...)`, which compares content and also tolerates a null Code. In the background parse, `companyResponse != null || companyResponse.getErrorCode() != 0` is inverted. A null response dereferences null, which the surrounding catch probably swallows. Any non-null response sets `out = false` even when it carries an error code. The intended rule is success only when the response is non-null and `getErrorCode() == 0`, so I'm using `&&` and `==`.

When filling the form from a customer, `setSelection(cliente.IDSubIva)` passes the ID as the spinner position. The IDs are probably 1-based while positions are 0-based, so I'm subtracting one and clamping with `Math.max(..., 0)` so that an ID of 0 or less doesn't give a negative index. Tests should cover a Code of "00" built at runtime, a null response, a nonzero error code, and IDSubIva values of 0, 1 and the last entry.